The Quriosity stream screen sends no page-view log when it renders. Analytics cannot tell whether a user saw any articles, how long it has been since they last viewed the stream, or which response was displayed. The extension screen has the same gap. On each render, the Quriosity screen should record a page view with three things: whether any articles remain after disliked items are filtered out, the stored last-viewed time for the current user (or for no user when logged out), and the info attached to the latest stream response.

Today `QuriosityPresenter.render` filters the stored articles through `quriosityArticleCreator.excludeDislikeItems`, calls `view.loadSection()`, and then sets each section again from stored state. It tells the view nothing that could be logged. The presenter is the right place to gather the data, because it already holds `quriosityResponseManager` and the filtered article list. The fragment only needs to pass the values on to its screen logger. The fragment side is a thin override that calls `getScreen().logPageView(visible, time, itemId)`, which keeps the view free of repository and login logic.

The last-viewed time comes from `StreamPreferenceRepository.getQuriosityLvt`, which is keyed by user. So the presenter needs a `LoginService` and the repository as new constructor dependencies, plus a small getter. The getter returns `getYid2()` when `isLoggedIn` is true and null otherwise, so a logged-out user's setting is looked up with no user. I make it a computed property, not a stored value, so a login or logout between renders takes effect. I call the view before `loadSection()` so the log reflects the data that is about to be drawn. The extension presenter does the same thing through its own `logPageView`.

Some edge cases still need a look. `quriosityResponseManager.latest()` may hold no real response yet on the first render, and `info` could be null. The fragment's Java parameter is a plain `String`, so I need to confirm what `latest()` returns when it is empty and make sure the logger accepts null. `render` also runs whenever the list is rebuilt, so I should check that this call frequency matches how often analytics expects a page view.

Other code has to change with this. The view interface needs the new method. The code that builds the presenter must pass `loginService` and `streamPreferenceRepository`. Both come before the defaulted parameters, so every positional constructor call, in tests too, has to be updated. Tests should check that the view receives true or false depending on whether filtered articles remain, and that the lvt is looked up with the yid2 when logged in and with null when logged out. They should also check that the latest response's info is passed through unchanged.